When a Sugestao business component is saved after one of its Item lines has been marked for deletion, the line is removed from the database but stays in the in-memory Item collection, still marked for deletion. Saving the same object again then tries to delete a row that no longer exists, and that second save fails. After a successful save, deleted lines should be gone from the collection. Only the remaining items should be left, so a caller can keep working with the same object and save it again.

In sugestao_bc, after the header is processed, the code loops over bcSugestao's Item collection with nGXsfl_9_idx, reading each row and applying its mode. An item marked "DLT" is deleted from the database, but nothing removes it from the SDT's collection. So the object the caller holds still has the deleted line, with its mode still set to delete. A second Save() replays that delete against a missing row and probably reports an error. That breaks the common pattern of loading, editing, saving and saving again.

My fix is a second pass after the existing loop, and it runs only when AnyError is 0. It walks the collection again, calls readRow0B9() to get each row's Gx_mode, and removes the element whenever the mode is "DLT". After a removal it steps the index back one, so the next element, which has shifted into that slot, is not skipped. I want it as its own pass rather than removing inside the processing loop. That way the main loop's indexing stays intact, and nothing is removed when the save has errors, so the caller still sees what they asked for. Gx_mode is then restored from sMode8 as before. The same pattern probably applies to other business components with levels, and those still need a look.

The test saves a Sugestao with two items through the calls harness, then loads it as an SdtSugestao and marks the first item "DLT". After Save() it asserts success and that the Item collection has size 1. It then calls Save() a second time and asserts success again. Finally it commits and checks that COUNTS returns "1|1".